The two OSS clients share one stored token expiry, which causes stale credentials. When the Beijing-endpoint client refreshes its STS token, the stored expiry moves forward. The video-upload client then treats its own old credentials as fresh and keeps using them past their real expiry, so video uploads can fail.

Each client should refresh based on when its own credentials expire.

Separately, the video upload path reads the file's duration with a metadata retriever that is never released, on success or on failure. It should always be cleaned up.

Today `getOss` and `getVideoOss` both decide whether to rebuild by reading the one `STS_TOKEN_EXPIRATION` preference through `SPUtils`. The class comment even presents this as a feature: a refresh through either client counts as fresh for the other. That is only true for the value in the preference, not for the clients. `getSTSTokenSync` probably writes the new expiry into that preference when it fetches a token, so I'll confirm that. If so, here is the failure sequence. `getOss` rebuilds `mOss`, which pushes the shared expiry forward. `mVideoOss` still holds credentials from its earlier fetch, but its check now passes. It keeps being returned after its real token has lapsed.

The fix I want is for each client to remember the expiry that belongs to its own credentials. I'll add a static expiry field per client and set it right after that client is rebuilt, by reading the preference that `getSTSTokenSync` just updated. The checks will then use those fields instead of the preference.

I considered splitting the preference into two keys. That would mean changing `getSTSTokenSync` or its callers to know which key to write, which is more invasive. An in-memory copy is enough, because the clients themselves live only in memory. On a fresh process both clients are null and get rebuilt anyway. If the token request fails and returns null, the recorded expiry may be stale, but the null check still forces a rebuild on the next call. The class and method comments need updating so they no longer promise shared expiry.

The second problem is in the video upload flow. A `MediaMetadataRetriever` is created and never released. I'll wrap `setDataSource` and the duration parse in try/finally and call `release()` in the finally block. `duration` is declared before the try. The try either assigns it or throws, so it is definitely assigned afterwards. A file with no duration tag still makes `parseInt` throw, and the stream still ends in `onError` as the comment says. The only difference is that the retriever is released first. Duration stays whole seconds, truncated.

Tests should pin down the following. After `getOss` refreshes because of an expired token, a `getVideoOss` call whose own expiry has passed must still rebuild. A fresh client must be reused without a new token request. For the retriever, `release()` must be called both when the duration parses and when parsing throws, and the error must still reach `onError`.